The shared helper that our UI job tests lean on is called OutdoorII. That name comes from one test suite, but the hotel, pharmacy, tourism and hourly-worker job tests all use it too. They use it to find and click views, wait for text, pick a region, add photos, approve listings and scan vouchers. A reader of HotelJobTest has no reason to look in something named "Outdoor" for these. Please give the helper a neutral name that says it drives app screens, and update every test that uses it. No test should behave differently afterwards.

Right now HotelJobTest statically imports get, outdoor, popup, shows and waitFor from OutdoorII. It also calls many members through the class name: neighbour, shown, clickShown, pickRegion, addPhoto, approve, the static approver field, dump, clickInRow, scrollsTo, shownTimes, voucher, scan and clickText. PharmacyJobTest, TourismJobTest and HourlyWorkerJobTest follow the same pattern, and HourlyWorkerJobTest also uses find. None of these helpers is specific to outdoor activities. They are general screen plumbing, and the class name no longer describes what it holds.

I'm renaming the class in place, within the same com.eltetia.cloud.services package, and changing every caller to match. One option is to keep OutdoorII as a thin deprecated shell that forwards to the new class. Static methods could be forwarded that way, but approver is a mutable static field. approve() sets it, and the hotel test reads it straight after approving so it can switch back to the guest. A forwarding shell would need a second field, which could drift from the real one, or it would leave the field reachable under only one name. Since tests are the only callers, a clean rename costs less than that.

Another option is to move the helpers up into AppTestCase so they are inherited. That would change how far they reach and mix with the base class's own click, type, next and waitUntil. The static imports show these helpers are meant to stay a separate, importable toolbox, so I keep that shape and change only the name.

There are a few edge cases to watch. The method named outdoor keeps its name; only its owner changes, so the static imports just point at the new class. Qualified uses sit inside waitUntil lambdas and inside string-building calls such as the voucher path. Those are easy to miss with a plain replace of the import lines. I'll search for every "OutdoorII." occurrence, not only the imports. The fully qualified com.eltetia.cloud.chat.ChatCase.switchTo calls are unrelated, so I leave them alone. Comments and test strings such as "胡同客栈" or "验票成功" must stay exactly as they are. The class's own source file has to be renamed along with its declaration. Other test files beyond these four probably reference it as well, so a project-wide search for OutdoorII should come back empty before I'm done.

Nothing about behaviour should change. The neighbour fixtures still post the same JSON with the same trailing index arguments. approve is still called with the same layout id, list class, detail class and name. scan still returns the result text that the assertions compare. The same assertions run in the same order.

For verification, a rename like this needs no new test. The proof is that the test sources compile with no trace of the old name, and that HotelJobTest, PharmacyJobTest, TourismJobTest and HourlyWorkerJobTest pass just as they did before. That covers the hotel open, approve, book, scan and review flow, the search and empty-list case, and the room-price refusal. If any suite fails, the likely causes are a missed qualified reference or a lost static import, not a change in logic.